The view lookups in CalendarReminderDialog's initUI, and in many other activities, dialogs and adapters across the app, go through R.IdResources.* instead of the standard Android view ID class R.id.*. The generated R class exposes view IDs under R.id, so these references probably do not resolve against the resource class the build produces, which blocks compiling and running the screens. The wanted outcome is that every findViewById call uses the normal R.id identifiers. Each lookup should still bind the same named view as before, so the calendar reminder dialog and the other screens behave as they did.

In CalendarReminderDialog.initUI every view is looked up through R.IdResources: tv_ok, which also gets the click listener, list_cal_reminders, tv_no_date, tv_day and tv_month. The four header statistic groups for weight, pressure, sugar and uric acid each have a layout and finish/plan text views. The nested class name IdResources is unclear. Android's resource compiler puts view IDs in the inner class R.id, so these references are probably the reason the code does not build against the real R class. The same pattern shows up in PerformCalendarProcessActivity, SelectPhoneDialog, FamilyListDialog, HealthEstimateActivity, EquipmentManagementActivity and others, and also in ExecutorCalendarAdapter, which uses the fully qualified com.norvidor.zheb.R.IdResources.

The cleanest fix is to point each reference at R.id and keep the ID names exactly as they are. I considered adding an alias class called IdResources that forwards to R.id. That would keep a nonstandard indirection that tooling and layouts do not know about, so I prefer the plain rename. Only the ID class changes. Field assignments, casts where they exist, and the setOnClickListener wiring on mTvOk all stay the same. R.layout references such as estimate_listview_footer already use the standard form and need no change.

I still need to check that each ID name, for example tv_no_date, layout_bloodpressure and recyclerview_recommend_product, exists in the layouts those classes inflate. A renamed class will not hide a missing ID. It will only turn it into a compile error, which is useful in itself. I also need to search the whole project for any leftover IdResources references, including fully qualified ones like the one in ExecutorCalendarAdapter, because files not yet touched would still fail. A compile of the module is the main check. A smoke test that opens CalendarReminderDialog and asserts that mTvOk, mListView and the four header layouts are non-null would confirm the lookups bind the intended views.